The edit-child-info screen crashes when it has no child info presenter: both saving and filling in the existing due date dereference it unconditionally. The screen should still open with an empty due date when there is no presenter, and pressing save should act like skipping rather than crash.

In FmEditChildInfoActivity, saveChildInfo begins by calling childInfoPresenter.getInfoCard() and builds a RegistrationInfoBuilder from the result. populateExistingDueDate also calls getInfoCard() twice with no check. If childInfoPresenter is null, which can probably happen depending on how the activity is launched, both paths throw a NullPointerException. I'm guarding at each use site rather than forcing a presenter to exist. When saving with no presenter there is no card to update, so I route to skip(view) and return. That matches the user's intent to leave the screen and avoids inventing a registration record.

For populateExistingDueDate, I start dueDate as null and read it only when the presenter exists. setupFields then gets null for the text view and the field value. I still need to check that setupFields treats a null due date as "no existing date" and does not crash on it. Tests should cover three cases: with a null presenter the screen populates without throwing, with a null presenter saving triggers the skip behaviour, and with a presenter present the stored due date still appears and saves as before.